Java code that works with the course detail screen has to go through generated getters to reach the view model's lesson repository, a course-and-units result's course and units, and a refresh's reload-units flag. It should read these as plain fields instead. The resume button also needs a small value that says which unit position it goes to, so the unit-selection navigation result can carry it.

Today `CourseDetailViewModel` exposes `useCase` as an ordinary Kotlin property. The same holds for `course` and `units` in `CourseAndUnits` and for `reloadUnits` in `RefreshParams`, so Java sees them only through `getUseCase()`, `getCourse()` and so on. Putting `@JvmField` on exactly these properties lets Java read them as fields. I leave `isFirstAppearance` and `forceRefresh` alone because I only expose what Java actually needs. `@JvmField` fits here because none of these properties is open or overriding, and the data classes keep their generated equals, copy and component functions.

The catch is that `@JvmField` drops the getters and setters. Any Java caller still using `getUseCase()`, `getReloadUnits()` or `setReloadUnits()` has to move to field access, so I need to check those call sites. For the resume target I add a nested `Target` class with a single `@JvmField` `position`, meant for `navresults.UnitSelection` to hold. It stays a plain class, not a data class, since I don't expect it to need equality or copying. A test should check that Java can read these fields directly and write the `var` ones, and that a `Target` keeps the position it was built with.